The search page adapter picks the video fragment by comparing a tab's type to a bare 3, with only a Chinese comment noting that 3 means video. Readers cannot tell what the number means, and it can drift from other code. It should name the video tab type explicitly.

In getItem, SearchPagePagerAdapter looks up the NewsTypeListData at the given position. When getType() equals 3 it returns SearchVideoListFragment.newInstance(mSearchContent). Otherwise it returns SearchNewsListFragment with the search content and the type. The literal 3 is readable only because of the comment next to it. Other files in the same cleanup replace some of their literals with named constants: NewsType.ADVERT, NewsType.CARD_CAROUSEL and NewsShowType values. Tab types here are a separate category from item types, so I'll compare against NewsTabType.VIDEO rather than put a tab value into NewsType.

NewsTabType.VIDEO must equal 3 and be a compile-time int, so the == comparison and behaviour stay the same. The else branch still passes getType() through unchanged. The stale comment can go once the constant names the case. A test should confirm that type 3 yields SearchVideoListFragment and that other types yield SearchNewsListFragment.